The CaptionedTooltip constructor reads its padding, secondary spacing and text gap dimensions by raw numeric resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. The lookups should refer to the named dimension resources so they stay correct and readable.

Right now CaptionedTooltip's constructor calls res.getDimension with the literals 2131165221, 2131165218 and 2131165222 and stores the results in padding, secondarySpacing and textGap. Those values are generated IDs. Nothing ties them to a named resource. If the resource table is regenerated or a dimension is added, they can point at the wrong value or at nothing, and no compile error warns me. The same pattern of literal IDs runs through other classes too: setTheme, inflate, string and plurals lookups. I'm fixing them together.

The fix is to import the app's R class and use R.dimen.showcase_text_padding, R.dimen.showcase_secondary_spacing and R.dimen.showcase_text_gap. I have to make sure each name maps to the dimension the old number resolved to, and that the dimen entries really exist in the resources, or the build fails. The layout behaviour should not change. A check that the three fields hold the expected pixel values for a given density would pin that down.